The settings presenter is hard to read and maintain. It refers to its MVP base class, its logger and its reactive types and operators through short names like `a`, `z`, `f_2`, `c()`, `.D`, `.u` and `.z`. Nobody can tell from the code which scheduler call is which, or what `c()` returns. The presenter should use the public names of the MVP, logging and reactive libraries it depends on. It should behave exactly as it does today: same threading, same view callbacks, same null-view checks. The same cleanup is wanted in the other presenters and controllers that use these names.

SettingsPresenter extends a class called `a`, parameterised on SettingsView. It keeps a disposable container of type `i.a.f0.a` and reads the attached view through `c()`. resetDatabase, resetHistory and loadReferralData each build a chain of `.D(...)`, `.u(...)` and `.z(...)` on a `z<...>` and add it to the container with `.b(...)`. From the arguments I can tell that `.D` takes the computation scheduler and `.u` takes the main-thread scheduler. `.z` takes a value/throwable lambda. deleteRecursively logs through `f_2.b`, and deleteAppFiles builds its result with `z.q(() -> ...)`. The code works, but the names are unclear. A reader has to infer from context that `.D` sets the subscription thread and `.u` sets the observation thread. It is just as easy to misread one for the other.

I'll write the class in terms of the libraries' own API. The base becomes Mosby's MvpBasePresenter, and `c()` becomes `getView()`. The container becomes RxJava's CompositeDisposable, with `add`. The chains use `subscribeOn`, `observeOn` and `subscribe` on `Single`. `z.q` becomes `Single.fromCallable`, and the logging call becomes `Logger.d`. Each mapping has to match the current role exactly. The computation scheduler has to stay on the subscribe side and the main-thread scheduler on the observe side. Otherwise the file deletion or the referral network calls could end up on the UI thread. I'll keep CompositeDisposable fully qualified where the field is declared, so the edit stays small. An alternative would be a local wrapper or alias layer over the unclear names. That would only add another layer to decode, so I'll reference the libraries directly.

The callbacks need care, because their behaviour is the contract. Every callback checks the view for null before using it, because the view may have been detached. That check must survive every rename. In resetDatabase a throwable leads to showOperationError and success leads to showDatabaseResetDone. resetHistory calls showHistoryResetDone whether or not the clear failed. In loadReferralData a count error calls showReferralCountError. A referral-data error returns without telling the view. I'm not changing any of these branches here. deleteAppFiles keeps its documented behaviour: an exception in the first location fails the Single, and otherwise it emits true. `fromCallable` keeps that, because a thrown exception becomes an error and the returned value is emitted.

clearCookies only changes where it notifies the view, and it keeps the null check. deleteRecursively keeps its structure and logs each child path before recursing. Only the logging call changes.

The same names appear well beyond this file. GroupTrackPresenter and AdvancedSearchPresenter extend the same base, and they use `z.e` where `Single.create` belongs. ArchiveCloudFolderViewController uses the subject and disposable types, plus `.o`, which maps to `flatMap`, and `i.a.z.s`, which maps to `Single.just`. It also has short import names for Toasty and MenuItemCompat. That controller binds views by ids like `appbar` and `tabShadow`. Those move to `abl_toolbar` and `tab_shadow`, and the layouts probably need checking so the bindings still resolve. Everything has to compile against the real Mosby, Logger and RxJava 2 dependencies. I still need to confirm they are declared in the build.

For tests, I'll drive SettingsPresenter with a mocked SettingsView and trampoline schedulers from SchedulerProvider. The tests should pin down that resetDatabase calls showDatabaseResetDone on success and showOperationError on failure. resetHistory should call showHistoryResetDone even when clearing fails. loadReferralData should show the count, or call showReferralCountError on failure, and should call nothing when the data request fails. After detachView, none of these paths should touch the view. A test that deleteAppFiles emits true when the later locations fail would lock in its documented contract.